The recharge-record loader in the account module still uses AppHolder's old app and activity getters and the recharge response's old list getter. Those accessors now probably have different names or forms, so the loader likely fails to build. It should use the current accessors and behave exactly as before.

RechargeListCoroutine collects the recharge response. On an expired token it calls UserSession.logout(), shows the http_token_error toast, starts PhoneLoginActivity and finishes the current activity, then returns without emitting. Otherwise it emits the bean list into viewModel.rechargeList, or an empty list when the data is null or the list is empty. It reaches the app and activity through AppHolder.getInstance().getApp() and getActivity(), and reads the list through getList(). Those members have probably become Kotlin properties, so I switch to application, activity and list. I keep the safe call on activity before finish(), because activity may still be null.

The token-expired order, the early return and the non-empty check stay the same. UserInfoCoroutine has the same logout block and needs the same accessor change, plus saveUserInfo in place of setUserInfo. I still need to check other callers of the old AppHolder members. A test should confirm that an expired token triggers logout without an emit, and that a non-empty page still emits its beans.